The permission-explanation hook for PushNoDisplayActivity is hard to read and maintain. The dialog class has an unclear name (b_2), the hook method carries a long package-mangled name, and the super-call helper is named onCreateDialog___twin___. We want clear, descriptive names across the dialog, the hook and the activity. Dialog creation and the fallback to the default behaviour must work exactly as they do now.

Today PushNoDisplayActivity overrides onCreateDialog and forwards the call to PushNoDisplayActivity_lancet.com_evdanix_permission_pop_library_HookList_onCreateDialogHook. That hook checks whether args is non-null and holds both DUIA_KEY_PERMISSIONS and DUIA_KEY_REQUEST_CODE. If so, it builds a b_2 dialog from the denied permissions and the request code. If not, it calls the activity's onCreateDialog___twin___, which just delegates to super.onCreateDialog. The log messages already call the dialog ApplyPermissionExplainDialog, and the class doc describes it as a permission explanation dialog, so the code and its logs disagree. I want one descriptive name everywhere.

This is a pure rename: b_2 becomes ApplyPermissionExplainDialog, the hook becomes onCreateDialogHook, and the twin helper becomes superOnCreateDialog. The bundle keys, log strings, constructor signature and the Lancet @Insert/@TargetClass annotations stay as they are. The dialog's Java file has to move to match its new public class name. The import in the hook, the activity's override and its helper all need updating together, or the build breaks. I should still check the rest of the project for any other reference to b_2 or to the old hook name. A test should confirm two things. With both keys present, onCreateDialog returns an ApplyPermissionExplainDialog. With null args or a missing key, it falls through to the super implementation.